A room that has a start time in the future but an active webrtc broadcast currently shows as live with a Listen button before it has opened. Until its start time it should read "Not open yet" and not offer listening. At its start time it should switch to live.

As I read it, the Rooms tab decides the LIVE badge and the "▶ Listen" label from the room's webrtc isActive flag, plus the location checks around listening. It probably doesn't look at a room's startsAt. So a scheduled room that someone starts broadcasting into early looks open already. I want the room's window compared against the wall clock. Before startsAt, tvBroadcastInfo should read "⏳ Not open yet" and btnListen should read "Not open yet". Once the time has passed, the existing live behaviour should apply. Because the check reads System.currentTimeMillis rather than a Looper clock, advancing Robolectric's looper won't move it forward.

The test has to pin both sides of the boundary. It builds a room 0.001 away with startsAt about 1.5 seconds ahead and webrtc active, and checks both texts on the first row. Then it sleeps until just past the start and refreshes the tab. After the refresh it expects "🔴 LIVE" and "▶ Listen". The sleep is clamped with maxOf so a slow run never sleeps a negative amount.